The amount-to-words helper is no longer meant to be called as an extension on String; it should be a plain function that takes the amount text. formatBalance still needs to build the same "debit …", "credit …" and zero-balance wording, so callers and spoken balances don't change.

formatBalance truncates the nullable BigDecimal to cents, then picks a branch. Below zero it prefixes "debit", above zero "credit", and when the untruncated value compares equal to zero it returns the words alone. The debit, credit and zero branches call amountToWords on a string, today through extension syntax. That helper is probably changing elsewhere to a regular top-level function taking a String. So the only work here is to pass the same string as an argument at the three call sites. I keep exactly what is converted: the truncated value's toString for debit and credit, and the receiver's own toString in the zero branch. That way the output text stays identical.

A negative value's toString still carries its minus sign into amountToWords, as before, and a null receiver still yields null. Other callers of amountToWords probably need the same update, and I will search the project for them. Tests should fix the exact output for a negative, a positive and a zero balance, plus null.